Two parts of the product-selection wizard code are hard to read. In `createProductChoice`, the list of indexes for products marked active is named `consoleIsActive`, which suggests a console flag rather than a list of positions. In the setup-type reference loop of `queryExit`, the variables `bean2` and `seq2` say nothing about their role. Some calls also cast `bean.getProperty("installer")` to `String`, while nearby code uses the same value without a cast. Make the names describe their roles and remove the needless casts, without changing behaviour.

In `createProductChoice`, the method walks `productRefs`. For each entry it fills `options` with the resolved `displayName`. When the entry's `active` property is true, it records the entry's position in a `java.util.Vector` called `consoleIsActive`. It then copies those boxed `Integer`s into `selectedIndexes`, so active values true, false, true give {0, 2}. The name reads like a boolean about a console. It is really the ordered positions of active product refs, so I will call it `activeIndexes`. Only the name changes. The loop bounds, the `new int[...size()]` allocation and the unboxing stay the same.

In `queryExit`, one block finds the external wizard named by `bean.getProperty("installer")` and builds a class-type iterator over `SetupTypeSequence`. It skips the first bean by calling `getNext` on `begin()`, then loops until `iterator.end()`. Each bean is cast to `SetupTypeSequence`. When its setup-type panel matches `setupTypePanel.getBeanId()` and it is active, a `WizardBeanReference` is added under `setupTypeRefSequence`. Its id is built as "__ref_to_" plus the wizard id, an underscore and the sequence bean id. The loop variables `bean2` and `seq2` give no hint of this. The "2" only separates them from the outer `bean`. I will call them `sequenceBean` and `typeSequence`. I considered reusing one variable and casting inline each time. Two names keep the iterator's `WizardBean` type apart from the cast, though, and leave the `getNext(sequenceBean)` calls unchanged.

The casts: the same block already assigns `String wizName = bean.getProperty("installer");` with no cast, so `getProperty` probably returns `String` in this context. That makes `(String)` redundant in the `getWizardServices(...)` call and in `ref.setWizardReference(...)`. Dropping them changes nothing at runtime as long as that return type holds, and the compiler will check it. I will not replace the repeated `bean.getProperty("installer")` calls with `wizName`. In the `getWizardServices` block that local may not be in scope, and widening the change for it is not worth it.

Edge cases are mostly about not changing anything by accident. The loop still skips the first bean returned by `begin()`. The `equals` comparison still reads the sequence's panel id first. The reference id format stays exactly as before, which the existing comment documents. The `active` cast and its failure on a missing or non-Boolean value stay as they are. Changing how that case is handled would be a separate change, not a rename. I will keep the tab-based indentation. I also need to catch every use of each old name, including the final `getNext` at the bottom of the while loop, or the code won't compile. These names are locals, so nothing outside the two methods refers to them.

Because behaviour should not change, a test should pin down the current results rather than anything new. For `createProductChoice`, refs with active values true, false, true should give options in order and `selectedIndexes` of {0, 2}. If no ref is active, the selection should be empty. For `queryExit`, an external wizard with several `SetupTypeSequence` beans should produce references only for active sequences whose panel matches. Each reference should carry the "__ref_to_w1_s2"-style id, the installer name as its wizard reference, and the sequence id as its bean reference.